The image-resize helper and the weather-scene helpers are called in inconsistent styles across the room-music and mind-card screens. Callers should use one consistent calling style for these utilities. Visible behaviour must stay the same: same resized card and background images, same house scene per weather.

Today `resizeWidth` is a free function that takes a nullable URL and a width. It is called as `resizeWidth(rcMusic?.bgImg, bgWidth)` here and the same way in the tag-result and gacha fragments. I am turning it into an extension on a nullable String, so the calls become `rcMusic?.bgImg.resizeWidth(bgWidth)` and `item.img.resizeWidth(...)`. The receiver can be null, so the extension must be declared on `String?` and must handle null exactly as the old parameter did. Otherwise the safe-call chains at these call sites would stop compiling or start behaving differently.

The weather helpers are changing the other way. `houseBackground` and `healHouseByWeather` stop being extensions on `WeatherType` and become plain functions that take it as an argument. `showHouseScene` still maps a null weather to `WeatherType.SUN` first, so they always receive a non-null value. Every other caller of these helpers and of `resizeWidth` probably needs the same update, so I still have to search the project for them. Tests should check that `resizeWidth` gives the same result for null and non-null URLs as before. They should also check that each weather type, with null treated as SUN, still maps to the same background and house/window asset pair.